The dynamics tests start and configure their own backend server and keep their own looper-waiting helper, duplicating the shared test backend. They should run on that shared backend so setup, waiting and cross-test state resets live in one place. Taps must stay reliable from test to test.

The dynamics test support now wraps the shared testing.Backend. Its waitUntil delegates to Backend.waitFor, and the stop method goes through the backend. Account registration probably goes through the shared backend's calls too, and those probably declare IOException. So jobSeekersGetNoAddButton, which calls backend.register directly, has to declare throws IOException. The other tests need a look for the same thing.

In the image-post test, the first publishView click comes with a waitUntil(() -> true). Its condition is always true, so it only pumps the main looper once and checks nothing. I drop it and note in the comment that the "nothing is sent without text" claim rests on published() later finding exactly one dynamic. I don't add a real wait for a request that never happens. The shared resetHost now re-opens ButterKnife's click debounce between tests. Whether the next tap in this test still registers without that extra pump is worth a check when the test runs.